The query operations class no longer builds against the rest of the project. It still uses the old limit-model names (the node and number-value types and the `view` command factory) and a private collections helper package whose functions have unclear short names. It also imports the number reader from its old package and treats the flag callback and `Pair` as if they had custom method names. I want it to compile against the current `app.limit` model and the standard Kotlin runtime, with every query (flags, min/max, signed sums, per-session counts, last-N lists) behaving exactly as it does today.

Right now QueryOps imports `CollectionsKt` and `MapsKt` from an `app.collections` package, `NumberReader` from `vk`, and `Node` and `NumberValue` from `app.limit`. It builds bindings with `PrimitiveCommands.view`. The flag helper calls `m.getCallback().setFlag(...)`. The signed-sum evaluator reads its pair through `r.a()` and `r.b()`. The last-N monoid's `combine` calls `CollectionsKt.x0(plus(vl, vr), size)`. The limit model has moved on, so none of these names line up with it. The argument payloads now live under `Arguments` (`ListArguments`, `MapNode`, `ArrayNode`), numbers live under `app.limit.Number` with `IntNumber` and `FloatNumber`, and the primitive command factory is `List`. The sibling evaluators (TimeWindowQuery, GroupedSumQuery, ListMapQuery) are moving to the same names, and `Binding` is gaining the constructors and limit accessors they rely on. So this file has to follow, or the package won't build.

The fix is mostly a rename, but each call site needs the real meaning behind the old name. `x0` sits in a combine that keeps a bounded list, so it has to mean "keep the last `size` elements": that is `takeLast`, and the order stays oldest first. `Pair` is the Kotlin pair, so `a()`/`b()` become `getFirst()`/`getSecond()`. The callback is probably a Kotlin function type, so the call becomes `invoke(eventName, column, higherOrder)` with the same three arguments. The flag is still read before the call, so the returned value stays the state before this call.

I'm importing `Arguments` rather than a type called `Number`, because an imported `Number` would clash with `java.lang.Number`. That class is used all over these evaluators as the return type (`Number evaluate`) and through `doubleValue()`/`intValue()`. So `app.limit.Number` stays fully qualified everywhere, even though it is wordy. An alias isn't available in Java, and renaming the model type is out of scope here.

One typing snag comes up in the negative-value branch. `listOf(new Result[]{NoValue.INSTANCE, new Result.Value<>(...)})` infers a raw `List<Result>`, which doesn't match what `ListArguments` expects under the new generics. I cast it through a raw `List`, as the surrounding code already does with its unchecked casts. The non-negative branch builds a single-element list and infers fine. The behaviour stays as it is: a negative v puts NoValue in the first slot and the magnitude -v in the second, and a value of zero or more fills only the first slot.

The per-session count binding keeps its shape. It is a `CommandGroup` with a single `PlusCommand(0, 1, null)` over a `MapNode` wrapping a `CountLimit` truncated with `intValue()`, and the session id maps to a list holding `IntNumber(1L)`. The group-walk loop only changes its local variable types. Other edge cases stay as they are: the min/max identity stays `Double.NEGATIVE_INFINITY` for a null binding, and the sum identity stays 0. I should still check that `QueryUtils.getFirstValue`, `getStatePair` and `asListArguments` already return the new types. I also need to make sure nothing else still imports `app.collections` or `vk.NumberReader`.

Tests should pin down several things. First, `combine` of two lists whose total exceeds `size` keeps exactly the last `size` items, in order. Second, a negative value followed by evaluate returns first minus second, giving the original negative number. Third, the flag helper returns the prior state, and it invokes the callback only when `once` is true or the flag is already set. Fourth, the per-session binding counts one per row under its session id. A round trip through the new `Binding` serializer on these states would also catch any mismatch in the payload types.